Across the codebase there are casts that do nothing: values are cast to a type they already have. One example is the casts to IObjOcc before calling getSymbolNum. They clutter the code and trigger compiler warnings. We want these casts gone, with no change in behaviour.

In the human task mapping generator, the loop takes the first element of legacyExpressionParts and casts it to IObjOcc just to call getSymbolNum. The line above already passes that same element to getDefinition as an IOcc, so the element type probably already exposes getSymbolNum. That would make the IObjOcc cast redundant. The same pattern turns up in other places: results of getDefinition, getOptions, getLaneRect, getModelElement, getDependantChildren and toIDesignerObjDef are cast to the types they already return. I drop these casts rather than add @SuppressWarnings, because suppression leaves the noise in the code.

The risk is a cast that looks unneeded but is not. If a declared return type is wider than I think, or getSymbolNum turns out to exist only on IObjOcc, the code stops compiling or picks a different overload. The compiler is the check here. Nothing changes at runtime, so a clean build plus the existing mapping generator tests should be enough, and no new test is needed.